In the saved notes list, one failed request leaves the screen stuck. If paging or a search fails, scrolling to the end never loads more items again, and the search loading indicator stays on screen after the failure, or even after loading has finished with no results. Paging should work again and the indicator should go away when a request fails, so users can recover without leaving the screen.

The scroll listener pages only when the last item is visible and `isLoadingMore` is false. It sets the flag to true before calling `notesViewModel.refreshSavedNotes()`, and only `handleSuccess` clears it. So after one error the flag stays true, and every later scroll to the bottom is ignored. The search loading observer makes `binding.B` visible on every emission, including false ones. The view is hidden again only by `hideLoading` after a non-empty success. An error, or an empty result, leaves it showing.

I'll make `handleError` clear `isLoadingMore` and hide `B`. This matches what the success path does and lets the next scroll retry. I'll also have the observer set `B` from the emitted value: visible for true, gone otherwise. A false emission then hides the indicator instead of showing it, and that covers the empty-result case without a separate path. The existing comments about the flag and the indicator need updating to match.

Tests should pin these cases: after an error, scrolling to the end calls `refreshSavedNotes` again; `B` is gone after an error; `B` is gone when the loading state emits false.